A shared post that has a title but no link address (a null linkUrl) crashes or fails to render its link card on the fresh detail screen and in the circle feed lists. Such posts should display normally, using the plain link (consult) layout as if no price were given.

In FreshDetailActivity the layout choice reads the "price" query parameter from Uri.parse(customRes.linkUrl). An empty result selects the plain link row, frameConsultList, over the tao row. The comment claims Uri.parse does not validate, but the CustomItemDelegate comment says Uri.parse rejects null. So a custom resource whose linkUrl is null probably fails before getQueryParameter runs. The same call pattern exists in LocalItemDelegate and CustomItemDelegate, and all three need the same fix.

The simplest fix is to treat a null linkUrl as "no price". A null-guarded ternary yields null in that case, and the existing TextUtils.isEmpty check then falls through to the consult layout with no other branching changes. I'll update the comments to say a missing linkUrl means no price. A feed test should post a customRes with a title and "linkUrl":null, then assert the row's link_content shows that title.